The shared click-listener class used across many screens is called `r_2`, a name that says nothing about what it does. Readers of the adapters, views and fragments that attach click handlers with it cannot tell its purpose. It needs a descriptive name, and every call site must keep behaving exactly as it does now.

Right now `MatrixAdapter` sets the row header's click listener with `new r_2(rowInteractionListener, 15)`. The other call sites follow the same pattern: `CheckboxValidationView` passes 16, `FragmentViewBinder` passes 7, `ThemePickerFragment` passes 12 and `VideosSectionFragment` passes 6. The class seems to take a target object and an integer that picks which action runs on a click, so it works as a dispatcher. The name `r_2` hides that. I'm going with `ViewClickDispatcher` because it describes that role.

This is a rename only. Each call site keeps its target and its integer exactly as they are. Only the import and the constructor name change, and the fully qualified reference in `VideosSectionFragment` changes too. The class keeps its `com.google.android.material.datepicker` package. Moving it would touch more files and is a separate decision. I'd also grep for any remaining `r_2` references, including reflection or ProGuard rules, before I call this done. A compile plus the existing click-behavior tests should cover it. No new test is needed.